The delete-account tests only cover choosing a preset reason ("Saya punya akun lain"). The free-text "another reason" path has no coverage. After picking it, the Next button should stay disabled until something is typed. Once enabled, the text the user typed, without its surrounding spaces, should reach the server as the deletion reason, and the account should be gone afterward. Please add a test that pins this behaviour down, so a regression there, such as sending empty or untrimmed text, gets caught. Avoid copying the long navigation setup into a second test.

Right now `aUserDeletesTheAccountGivingAReasonAndLandsOnTheDeletedScreen` drives the whole path inline. It opens the profile tab, clicks `layoutSettings`, waits for `R.id.settingFragment`, and clicks `textDeleteAccount`. It then waits for an `InputReasonDeleteAccountDialogFragment` among the setting fragment's child fragments, picks `tvHaveAnotherAccount`, presses Next, waits for the `ConfirmationDeleteAccountDialogFragment`, and confirms. Its assertions are that the deleted screen starts, the preference is logged out, the backend no longer has the user, and the log carries the reason. Nothing exercises `tvOtherReason` and its `etOtherReason` field.

A second test needs the same navigation to reach the reason sheet and the same wait-and-click for the confirmation sheet. Copying about ten lines of setup would make both tests hard to read. So I pull the setup into a private `openReasonSheet` that returns the main activity, the setting fragment and the reason sheet together as a `Triple`. The first test then destructures it directly. I also add a small `confirm(setting)` that waits for the confirmation dialog and presses its Next. I keep these as private helpers in this class rather than moving them into shared test utilities next to `signIn` and `idleUntil`. They only make sense for this flow, and the main activity import they need is local to this file. The existing test keeps its assertions unchanged; only its setup is shortened.

The new test signs in a separate user, `sari@mail.example`, so it does not depend on state from the first test. It clicks `tvOtherReason` and asserts Next is still disabled. Picking "other" alone must not be enough, because an empty reason would be sent otherwise. Then it sets `"  Pindah ke luar negeri "` on `etOtherReason`, with extra spaces on both sides on purpose, and asserts Next becomes enabled. The enabling probably hangs off a text watcher, and `setText` should trigger it synchronously, but that is worth checking if the assertion fails.

For the outcome, I assert that some activity gets started from main and that the backend no longer has the user. The key assertion is on the request log: it must contain `"reason: Pindah ke luar negeri\n"`. The trailing newline anchors the end, so trailing spaces would fail the match. The single space after the colon rules out leading spaces, assuming the log writes exactly one space there. Together they check that the server got the trimmed text and not the raw field contents. I leave out the deleted-screen class check and the logout check here, since the first test already covers them. This test is about the reason payload.

An edge case I am not covering is whitespace-only input. If the button enabled on `"   "`, the server would get an empty reason. That deserves its own assertion later, once I confirm what the sheet is meant to do with it. I also rely on `idleUntil` polling, as the existing test does, and not on fixed waits.

No production code changes with this. If the trimming assertion fails, the test has found a real gap in how the sheet passes the typed text along, and that would then need fixing in the reason dialog or whatever builds the delete request.